The socket list read for a process reports wrong addresses for IPv6 sockets. A socket bound to ::1 does not come back as ::1, although IPv4 addresses such as 127.0.0.1 look right. Local and remote addresses should be correct for both IPv4 and IPv6, so that callers can match sockets to the endpoints they actually use.

The parser in Socket decodes the hex address from the kernel table and then reverses the whole byte array to undo little-endian order. The kernel prints the address as 32-bit words, each in host byte order. For a 4-byte IPv4 address, reversing the whole array is the same as reversing the single word, which is why 127.0.0.1 comes out correctly. For a 16-byte IPv6 address, a full reversal also flips the order of the four words, so ::1 comes back scrambled. The fix is to reverse bytes only within each word, using index (i/4)*4 + 3 - i%4. This keeps IPv4 unchanged and handles IPv6 correctly. The same loop appears in two places in the parser (local and remote, probably), and both need the fix. I am keeping the existing assumption of a little-endian host and only correcting the comment to describe the word layout.

The test should bind listeners on 127.0.0.1 and ::1 and find both in Process.createSelf().getSockets(), checking their local addresses. It should also open a client connection to the IPv4 listener, then assert that the client's TcpSocket is Established and that its remote address equals the server's address and port. This covers remote-address parsing as well as local. A host without IPv6 loopback would probably make this test fail.